The app's startup initializer is harder to read than it should be. A flag that checks whether the book type is "edu" is named as if it meant English. Two index-setup paths create a favorites service object that is never used, since table creation goes through a static call. The shortcut and navigation code copy the activity into throwaway local aliases. The "initialization finished" message goes to the UI handler as a bare 0. Please tidy this up without changing behaviour, so the next person working on startup can follow what each step does.

The initializer does several jobs in sequence. It runs SQL against the reader database. It branches on whether the book info type equals "edu" to run an append service against the content database. It builds cache and favorite tables for either the reader or the union user database. It optionally installs a launcher shortcut. It ends by posting a message to uiHandler. Later, the navigation routine picks a destination activity class and starts it. None of that logic is wrong. The problem is that several names and leftovers in the code mislead the reader.

The clearest case is the boolean isEnglish. It is set from getType().equals("edu"), so it has nothing to do with language, and anyone reading the append branch would assume the wrong condition. I rename it to isEdu and leave the comparison as it is. In initReaderIndex and initUnionDbIndex, a local FavoriteService fs is built and never read, because createFavoriteTable is called statically on the class. I need to confirm that the FavoriteService constructor has no side effect that the setup relies on. It is probably a plain constructor, and if so, dropping both instantiations is pure cleanup.

In the shortcut block, the local la is just another name for activity. The same is true of curActivity in the navigation method. Both make it look as if a different context might be in play. I use activity directly for setClass, getString, getApplicationContext, sendBroadcast and startActivity, which matches how activity.finish() and getSharedPreferences are already called next to those lines. I considered keeping one local for brevity, but the field name is short and using it directly takes away the question of whether the two can differ.

The bare sendEmptyMessage(0) is the last piece. Whatever handles it has to switch on that value, and a literal 0 hides the meaning. I want to send a named constant on UiHandler, INIT_DONE. Before I rely on it, I need to check that UiHandler defines it and that its value is 0. If the value differs, the handler's case label must change along with it, or the initialization-finished path will quietly stop firing. This is the one edit that can break behaviour rather than just readability.

For verification, no logic should move. A test or manual run should show that an "edu" book still runs the append service and a non-edu book skips it. It should show that favorite and cache tables still exist after both index paths. It should confirm that the shortcut is installed once, with the app name and icon, and that the iscreated preference is then set. The UI handler should still receive the init-done message, and navigation should still start the chosen destination and finish the current activity.